The update dialog has two problems. Its "update" button opens a market:// link, and on a device with no store app installed this crashes the app instead of carrying on. Also, all of its buttons dismiss whatever dialog the static updateDialog field holds when they are clicked. If a second update dialog has been created since, the old buttons close the newer dialog and leave their own on screen. Tapping update should never crash, and each update dialog's buttons should close that same dialog.

In showUpdateDialog, the code assigns a new Dialog to the static updateDialog and attaches click listeners that call updateDialog.dismiss(). Those listeners read the static field at click time, not when the dialog is built. So when showUpdateDialog runs again, every earlier dialog's buttons point at the newest one. The update button also calls activity.startActivity with an ACTION_VIEW intent for a market:// URI. When nothing can handle that URI, Android throws ActivityNotFoundException. Nothing catches it, so the tap crashes.

For dismissal, I capture the new dialog in a final local right after creating it and have all three listeners dismiss that local. I keep the static field, since other code may still rely on it. The info dialog's button keeps reading its field, and I update the class comment so it says which dialog behaves which way. For the crash, I wrap startActivity in a try/catch for ActivityNotFoundException and let activity.finish() run either way. That keeps the current flow: the activity still finishes before the dialog is dismissed. A fallback such as a browser URL or resolving the intent first is possible, but that is a separate choice. Here I only want the tap not to crash.

OldtimeAlerts has the same unguarded market intent on context.startActivity, so it gets the same catch. Other places that launch market links probably need a look too. A test should cover two things. First, create two update dialogs, click a button on the first, and check that the first closes while the second stays open. Second, tap update on a device with no market handler and check that there is no crash and the activity still finishes.